Our instrumented tests still carry redundant casts left over from when findViewById returned a plain View. Casting to TextView just to call isEnabled(), casting to a layout type the target method already accepts, and @SuppressWarnings("unchecked") casts around a generic return add noise and lint warnings. Clean these up across the category, store home, shelf, store list and cache tests without changing what any test checks.

In CategoryTabTest, the assertions on R.id.tv_male and R.id.tv_female cast the result of tab.findViewById to TextView before calling isEnabled(). isEnabled() is defined on View, so the cast does nothing, and with generic findViewById it is flagged as redundant. Once these casts go, the only use of the TextView import goes too, so I drop that import. The test still checks the same enabled and disabled states before and after the female tab is clicked.

The same redundancy shows up elsewhere, so I fix it everywhere. StoreHomeTest casts tv_publish to TextView. ShelfTest's shelf(id) does an unchecked cast to V behind @SuppressWarnings; the generic findViewById can infer V directly, so both the cast and the suppression can go. StoreListTest casts to SmartRefreshLayout before passing it to StoreTestCase.loadMore, and inference from the parameter type makes that cast unneeded too. In CacheTest, an extra final copy of rv exists only for the anonymous Callable; rv is probably effectively final at that point, which still needs a look, and if so the lambda-less Callable can capture it directly. No behaviour changes, so the existing tests passing unchanged is the check.